When an ID authentication request on the expert ID auth form succeeds and the server sends back a message, that message appears in a modal dialog, and the form then closes underneath it. The success message should show as a brief toast that outlives the form. Also, submitting must not crash if the main screen or its data center is gone.

Right now the submit handler calls MainActivity.getInstance().dataCenter.AuthExpert with request type 2 and no null checks. On RU_OK with a non-empty getErrDesc() it opens UIUtil.showDialog2 on this activity. The break then leads to finish(), so the dialog belongs to an activity that is closing. A toast is the natural fit for a success notice that should stay visible after the screen goes away. I build it from getApplicationContext() rather than the activity, so it doesn't depend on the finishing activity. I use LENGTH_LONG so the text is readable. The error branch keeps its dialog, because there the form stays open and the user has to act. Before calling AuthExpert I return early if the MainActivity instance or its dataCenter is null, in the same way a null response already returns quietly. I need to add the Toast import.

The existing Robolectric test checked dialogTexts() for the success message. It now has to call ShadowToast.reset() before tapping submit, then assert that ShadowToast.getTextOfLatestToast() equals "申请已提交，请等待审核". The checks after that, on the auth layout, stay as they are.